Calls to `ContextCompat`, `ActivityCompat` and the bolts `Task` API in PhotoChooserActivity are written with fully qualified package names at every call site. Other classes, including GiftSelectView, SearchActivity and BroadcastActivity, do the same. The long names make permission checks, status-bar colouring and background task chains hard to read and hard to review, and they are out of step with the rest of each file, which relies on imports. I want these classes to use plain imported names, with no change in behaviour: same permissions, same request code, same executors, same continuations.

Today PhotoChooserActivity spells out `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat` and `bolts.Task` every time it uses them. That happens in the status-bar colour call, which runs only on Lollipop and later. It happens in the permission flow, which checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` and then shows a rationale or requests both with code 1003. It also happens in the chains that start with `Task.callInBackground`: cover photo resolution, camera image creation, copying a picked Uri before cropping, and the request-code-4 copy-and-cleanup path. Each of those chains hands off to a continuation on `Task.UI_THREAD_EXECUTOR`. Nothing is broken. The problem is that the long qualifiers push the real logic off the right edge. The file already imports `Manifest`, `Activity` and `Context` normally, so the qualified names are the only inconsistency.

The fix is mechanical. I'll add imports for `ActivityCompat`, `ContextCompat` and `Task` at the top of the file and shorten every call site to the simple name. I'll put the new imports ahead of the existing `android.*` block rather than sorting them in. That keeps the edit small and predictable, and the same shape repeats in the sibling classes. A formatter pass can reorder imports later if anyone cares.

A static import of `checkSelfPermission` or `UI_THREAD_EXECUTOR` would shorten things further. I'd rather not: qualifying with the class name keeps it obvious that `ContextCompat` is the compat shim, not the framework's `Activity.checkSelfPermission`. That distinction matters in an activity that also defines its own `requestPermissions()`. The shortened `ActivityCompat.requestPermissions(...)` call inside that method stays qualified by the class, so it still resolves to the compat static method and does not recurse. The bare `requestPermissions()` call in the else branch still resolves to the activity's own no-arg method, exactly as before.

The main risk is a name clash. If the file, or a class it already imports, has another `Task`, `ContextCompat` or `ActivityCompat`, the new import would either fail to compile or quietly change what a name binds to. I need to check the existing imports and nested types in this file before relying on the simple names. Each sibling needs the same check: BroadcastActivity for `CallbackManager`, `LoginManager` and `JobManager`, SearchActivity for `Gson`, `OkHttpClient` and the gson/`Pair` types. I should also make sure no import goes unused once the call sites are rewritten, because an unused import is lint noise.

The same cleanup is needed in the sibling classes. GiftSelectView uses `ContextCompat` and `Task` for its gift list loading and quantity highlighting. SearchActivity chains `Task.call` across the background and UI executors and has `OkHttpClient` and `Gson` fields. BroadcastActivity has a `JobManager` field and `CallbackManager`, `LoginManager`, `ActivityCompat` and `Task` call sites. Probably a few more files follow the same pattern, and they need a search for remaining fully qualified uses so the pass is complete.

No new tests are strictly required, since the bytecode should be identical. A compile is the real gate. If anything is pinned down, it should be that the photo permission request still asks for storage and camera with request code 1003. It should also check that the camera, crop and request-code-4 continuations still run on the UI thread executor, and that the search chain still ends on `Task.BACKGROUND_EXECUTOR`.